The image-loading callback that sizes the edit-background bitmap is hard to read. Its listener methods take a parameter called just `str`, and its locals are named `width`, `height` and `f`, though they hold ratios and a scale. Anyone checking the cover-scaling math has to work out what each value means first. I'd like the callback's names to say what they hold, matching the naming in the sibling loader callbacks and image-cache interface. The scaling results must stay exactly the same.

In `onLoadingComplete`, the callback stores the bitmap on the fragment. It then computes the view-to-bitmap ratio for width and for height, each as a float division, and keeps the larger one in `mOffsetX` so the bitmap covers the view. `mScale` becomes five times that ratio plus 2. `mOffsetY` starts at 10 and is raised to ten times the ratio if that is larger. The locals carrying these values are called `width`, `height` and `f`. The first two hold ratios, not sizes, and `width` is even reassigned to hold whichever ratio wins. The URI parameter in all four listener methods is just `str`. None of these names help anyone reading the math.

I'm renaming only what is local to this class: the parameter becomes `imageUri`, the ratios become `widthRatio` and `heightRatio`, and the ten-times value becomes `maxScale`, because it probably feeds the attacher's upper zoom bound. The fragment fields `mOffsetX`, `mScale` and `mOffsetY` have confusing names too, since `mOffsetX` holds a ratio rather than an offset. But they are probably read elsewhere in the fragment, so renaming them would spread this change beyond the file. I'm leaving them, and the comment already explains the example. The parameter renames don't affect callers because the overriding signatures keep their types. The other loader callback, `ImageCache`'s callback interface and `CheckResult` get the same treatment, so naming stays consistent.

Behaviour must not move. The cast still comes before the division, the `!(a > b)` comparison keeps the height ratio on ties, and the floor of 10 is unchanged. A test should pin the documented case: a 1080x1920 view with a 540x1280 bitmap gives `mOffsetX` 2.0, `mScale` 12 and `mOffsetY` 20. It should also check that a small ratio leaves `mOffsetY` at 10, and that the fields are set even when `mPhotoViewAttacher` is null.